The advanced settings screen is out of step with the rest of the app's theming. Its status bar, toolbar, text input outlines, checkbox tints and the tunnel label all use a different colour from the one other screens, such as Wi-Fi tethering, now share, so the screen looks mismatched when a user picks a custom colour. The read-only state of its fields should also follow the app's current locked state. The goal is for this screen to match the app's common accent colour and to disable its inputs whenever the app is locked.

Right now `advanceSettings.onCreate` takes every accent-like colour from `getConfig().getThemeColor()`. That covers the status bar, the settings toolbar background, the box stroke of each `TextInputLayout`, the button tint of each checkbox, and the text colour of the `tvTNL` label. Whether the checkboxes are enabled depends on `AppUtils.isReadOnly()`, which gets stored in a local `readOnly` flag and then used as `setEnabled(!readOnly)`.

The rest of the app is moving to one colour accessor. In the Wi-Fi tethering screen, `getPrimaryColor()` is being swapped for `getAccentColor()` on the status bar, toolbar, dialog header and buttons. If this screen keeps calling `getThemeColor()`, it will be the one page whose chrome doesn't follow the accent, and users will see a mismatch when they change it. So I'm changing all five colour uses here to `getAccentColor()`. I'm leaving the light/dark choices for the title text, subtitle text and navigation icon as they are, because they still rely on `isLightTheme()` and that decision is a separate one.

For the lock state, I'm taking the value from `AppUtils.isLocked()` in place of `isReadOnly()`. It still goes into the same local `readOnly` variable, so everything downstream stays the same: the checkboxes are enabled only when it's false. The variable name is a bit odd after this, but renaming it isn't worth the noise. I should check whether `readOnly` also controls the edit texts somewhere in the listener block, and confirm that `isLocked()` means what `isReadOnly()` used to mean here, since flipping the meaning would turn editing on or off by mistake.

I considered adding a local alias for the colour, something like computing `getConfig().getAccentColor()` once and reusing it. The other screens call the accessor inline, though, so I'll stay consistent and make a direct replacement. That keeps this change easy to compare with its siblings. The field and checkbox setup is inside a try block that logs any exception through `Logger.log` with `e.getMessage()`. If `isLocked()` or one of the `getAccentColor()` calls inside that block fails at runtime, the screen won't crash, but the rest of the setup after the failure point would be skipped without any visible error. That's one more reason to be sure both accessors exist and return sensible values on the config object, which comes from `OpenVPNClientBase.getConfig()`.

Other screens that still call `getThemeColor()` or `isReadOnly()` probably need the same update. The other files in this set suggest the shared helpers are being reshaped. For example, `ConfigSpinnerAdapter` is moving from `isNightMode()` to `isLightTheme()`, and the old `unnamed.AppSettings` and `SettingsManager` imports are being removed from another file. I need to search the project for the remaining callers so nothing is left referencing an accessor that might get removed.

For testing, the best check is an instrumentation test that sets a known accent colour, opens the advanced settings screen, and checks that the toolbar background, the status bar colour, the box stroke of each input layout, the tint of each checkbox, and the `tvTNL` text colour all equal that accent. A second case should set the app to locked and confirm that all nine checkboxes are disabled, then unlock it and confirm they are enabled.